The product price extension currently reads as a property, `priceAmountMicros`, which has the same name as the field on the billing offer and price objects it wraps. That makes call sites ambiguous and easy to misread. It should become an explicitly called accessor. The price values and texts must stay exactly as they are.

Today `ProductDetails.priceAmountMicros` is an extension property. Its getter returns `currentSubs()?.priceAmountMicros` for subscriptions and `currentInApp()?.priceAmountMicros` otherwise, falling back to 0. Inside that getter, and inside helpers such as `salePercent` and `fullPrice`, the bare name stands for our extension while the same name on the pricing objects means their own field. I think that clash probably causes the trouble: a misleading read, or the compiler resolving the wrong thing. Renaming it to something unrelated would lose the obvious meaning. Turning it into a function, `getPriceAmountMicros()`, keeps the meaning and makes the extension clearly a call.

The body stays the same, so only call sites change. Here that means `salePercent` and `fullPrice`. Other uses of the property elsewhere in the project still need a look and an update.

A test should pin down several things. `fullPrice` equals the micros divided by `MICROS` for both subscription and in-app products. `salePercent` gives the same percentage as before. When the price is 0, the float division does not throw. It produces a non-finite value, and `roundToInt` probably rejects that. The existing catch should then still yield the fallback result.